The end-of-session block for the voice host screen does not compile and cannot be used from the rest of the screens package. It is declared private. It tries to implement a composable function type. It passes the live token to the feedback prompt under the wrong parameter name and the debug prompt to its panel under the wrong name. It also insists on non-null tokens when a token may be missing. The block should build, be reachable from the voice host screen, and hand the right values to its children.

SessionAftermath holds the end notice, feedback prompt, transcript button, error text and interview debug prompt shown after a session. Right now it is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. That override does not match the extension-function signature, and a composable function type is probably not a sound thing to subclass anyway. The class needs to be used by the voice host screen, which is being split into several pieces inside the same package. So I'm making it `internal` and giving it a plain `operator fun invoke(scope: ColumnScope)` marked `@Composable`. Callers can still write `aftermath(this)` from a column. VoiceHostScreenBoxContent gets the same internal/plain-invoke treatment.

There are two argument-name mismatches. The feedback prompt call passes `language = liveToken.value`, but that value is the auth token, so it should go to `authToken`. The debug panel takes `debugPrompt`, not `prompt`. I need to check these names against the actual signatures of the feedback composable and InterviewDebugPromptPanel. The token types also need to loosen. The live token may not exist yet, and a refresh may fail, so `liveToken` becomes `MutableState<String?>` and `refreshAuthToken` becomes `suspend () -> String?`. The feedback composable has to accept a nullable token and refresh result. Whoever builds SessionAftermath, probably the new voice host screen, must supply matching types.

A test should render the block after a session ends with a null token and confirm the feedback prompt still appears and refreshes without crashing. It should also check that the debug panel shows the supplied prompt.